On the SMART2 screens, tapping a button shows a "Please wait" overlay and then opens the next screen after a delay. If the user leaves or closes the screen before that delay ends, the launch still fires afterwards and a screen opens from an activity that is already gone. A pending launch should be dropped when its screen is destroyed, the same way on every SMART2 screen.

Each click handler in SMART2_Act_Setting builds a KProgressHUD-style overlay and then calls new Handler().postDelayed with a Runnable that dismisses the overlay and moves on. That Handler binds to the main Looper because onClick runs there, so threading is fine. But nothing keeps a reference to the Handler, so nothing can ever remove the Runnable. A closed activity still gets its run() later, touching its views and starting activities. Sibling screens such as SMART2_Second_Act, SMART2_MainAct, SMART2_Ac_Act and SMART2_Fourth_Act use the same pattern.

I could add a field and an onDestroy override to each activity. Since these screens already extend BaseActivity, I will put one Handler on Looper.getMainLooper() and an onDestroy that calls removeCallbacksAndMessages(null) there instead, then post through it. SMART2_Third_Act extends h_2 directly, so it needs its own copy. Binding explicitly to the main Looper keeps the UI-thread guarantee no matter where the field is created. Here I switch all four postDelayed calls to the inherited handler, drop the now-unused Handler import, and reword the comment. Repeated taps cannot queue several tasks, since the overlay takes every touch until the task dismisses it, and a pending one gets cleared. A test should check that when the activity is destroyed before the delay ends, the next activity never starts. A task that runs before destroy should still behave as it does today.